A HUD toggle key (K) press that is still queued when a screen opens, such as the voice settings screen, should be dropped, not applied later. Otherwise the HUD state flips unexpectedly and fights with the screen's own "HUD icon" toggle.

The HUD toggle test currently presses J to open the settings screen and then presses K. That only checks a K press made while the screen is already up, which the screen probably swallows anyway. It never covers the case where K is pressed and still unconsumed when a screen opens. If the tick handler drains the key mapping's clicks regardless of whether a screen is open, that stale press flips the HUD on the next tick. The "HUD icon" click then flips it back, so the user sees the wrong state.

The handler should probably discard pending toggle clicks whenever a screen is open, not just skip reading them. To pin this down, the test queues K with client.press, opens VoiceSettingsScreen directly through the client, ticks once, then clicks "HUD icon" and escapes. The HUD must then be hidden, so assertNull(hudText()) still holds. If the stale press were applied, the icon would undo it and the assertion would fail.